When a user taps their own freshly taken photo in a shop chat, the photo viewer loads it from the local file in a way that rewrites that file. The viewer should show the photo straight from the file and leave the file byte-for-byte unchanged. A test should pin this down.

PhotoViewer hands an existing local file to the image loader through setFile, and that path rewrites the file. The fix is to pass the absolute path through setUrl so the loader decodes it in place. To cover it, I'm extending the camera-upload test in TalkPhotoTest: after the upload, tap the image bubble, open PhotoViewerActivity from the started intent, and wait until the pager's single page shows a 40 px wide bitmap, the width of the 40×30 JPEG written for the camera. Then I compare the file's bytes with the original JPEG.

PhotoViewerTest already has a private helper, shown, that reads the width of the BitmapDrawable an ImageView page holds and returns 0 otherwise. Both tests extend TalkHost, so I'm moving it into TalkHost as a package-level static and dropping the copy and its imports. The note about 16 px server photos versus the 8 px placeholder is specific to PhotoViewerTest, so it stays there as a comment beside its call.